Taps on rows in the upload list go through a generic item-click callback, so they are not tied to the front view of the swipeable list rows. A tap on a row's front should be handled as a front-view click. That way a swiped-open row closes, and an unfinished upload shows its progress toast.

The listener in UploadListActivity's upload list implements OnItemClickCallback and handles onItemClick(int position). The handler's behaviour is sound: if activity.swipeListView.isOpened(position) is true, the tap only closes the row. Otherwise an item with progress below 100 gets a toast and a finished item gets nothing. The problem is the interface it hooks into. The swipe list probably reports taps on a row's front view through its own front-click callback, not the generic item-click one. So I'm switching the class to implement FrontClickListener and renaming the method to onClickFrontView(int position). The body stays as it is.

Other places have to change too. Wherever the activity registers this listener, it must now hand it to the front-click setter, and whatever declares or calls OnItemClickCallback may need cleaning up. A test should check three cases. Tapping an open row only closes it. Tapping an unfinished closed row shows the toast. Tapping a finished row does nothing.